The moments feed crashes when a post has no topic or comes without a comment list. When a list item binds, it builds the "#title#" link from the post's topic and checks how many comments it has to decide which previews to show. A post with no topic, or one where the comment list is missing rather than empty, makes the feed throw and close. Such posts should show just their text, with no topic link and no comment previews or "all comments" entry. Everything else should look and act as it does now.

When a feed item binds, the code clears momentItemContent and builds a SpannableString of "#" + title + "#" from item.getTopic(). It attaches a CustomClickableSpan across the whole string, appends it, and then appends item.getContent(). The comment says getTopic() must not be null here, but the data can clearly leave it out, and then getTitle() throws. Below that, four separate checks call item.getZoneReviews().size() against 0, 1, 2 and 3. They decide whether comment previews one, two and three and the "all comments" row are visible. A null list makes the first of these throw.

The smallest correct fix is to guard these uses where they happen. I wrap the span construction and the append in a null check on the topic, so content still gets appended either way. I also drop the outdated "must not be null" sentence from the comment. For the comments, I add a null check in front of each of the four size comparisons. The existing else branches already set each view to GONE, so a null list behaves exactly like an empty one. That matters because of view reuse: a recycled row must hide previews it showed for an earlier item. Hiding them through the same else branches keeps that correct. One alternative is to put the list in a local variable and swap null for an empty list once. That would be tidier, but it means rewriting every getZoneReviews() call inside the branches. Repeating the short guard keeps the change local and easy to read. Fixing it at the model or parser level might also be worth doing, but I would still need to check where these items are built, and the adapter should cope either way.

Some edge cases. A topic whose title is null still produces "#null#", and I leave that alone. A null getContent() passed to append is a separate question that still needs a look. The setText("") at the top already keeps text from a reused row from showing up on an item with no topic.

Tests should bind three kinds of item: one with a null topic, one with a null review list, and one with both. Each should bind without throwing. The content text should equal the content alone, and all three previews plus the "all comments" row should be GONE. Another test should bind a row with four comments, then reuse it for an item with a null list, and confirm every comment view ends up hidden. A final test should check that a normal item still shows the full "#title#" span and the right number of previews.